Several end-to-end tests in the misc jobs suite reach their screens by calling view-model methods directly: the baby card's profile and homeland handlers on the home screen, the "more" handler on the relative's info screen, and the feedback screen's image list, which is filled in by hand. A broken or missing click binding in a layout, or a broken link from "add image" to the gallery, would still let these tests pass. The tests should act the way a user does, by tapping the real controls and going through the gallery round trip, so that the wiring is covered too.

Today a private helper in the test finds the single HomeFragment under MainActivity and returns its root view paired with its HomeVM. The callers wait for userIdentityInfo and then call babyHomeClick or babyProfileClick on the view model, passing the root view. That runs the navigation code but skips the layout. If the data-binding expression on the baby card, or on its homeland control, stopped pointing at those handlers, the tests would not notice. The same gap is in the relative-info test, which calls vm.moreClick, and in the feedback test, which writes a LocalMedia list straight into FeedbackVM.images and never touches the add button or the picker.

For the home screen I'll turn the helper into one that taps the card. It takes the HomeFragment, waits until userIdentityInfo is non-null as the callers do now, gets the HomeFragmentBinding from the view, clicks the control bound at a given index through Flow.bound, and returns the opened BabyFragment. By the comment I'll write, index 1 is the card itself, which opens the profile, and index 6 is its homeland. Those numbers depend on the order of bindings in the home layout, so I still need to check them against the generated binding. If the layout is reordered later, the test will tap the wrong control and fail with a clear cause, which is better than passing without checking anything. I prefer clicking through the binding over finding views by ID, because these controls probably have no stable IDs, and the binding is the wiring I want covered. Both openHomeland and the parent-identity profile test then come down to one call, tapBabyCard(main, 6) or tapBabyCard(Flow.openMain(phone), 1), and the homeland helper's comment should say it goes through the card's homeland.

For the relative-info screen the "more" action is the right image in the title bar, so I'll click b.titleBarView's R.id.img_right. After that, the existing steps that click "删除" and "确定" and wait for the activity to finish stay the same.

The feedback test needs a real round trip. I'll click the first child of the image adapter's footer layout, which should be the add tile. Then I'll take the next started activity from the application shadow and assert that its component is PictureSelectorActivity. Robolectric won't run the picker, so I'll hand the PNG back through PictureSelectionConfig.listener.onResult, the callback the picker would call, and then call Flow.idle so the result reaches the view model before the suggestion text is typed and commit is pressed. One detail matters here: the listener is a static field on the picker config, so it has to be read after the click has registered it. The footer child also has to exist at that point, so the double-bang on footerLayout is acceptable in a test.

The PNG file setup and the earlier assertion about the empty-suggestion toast stay as they are. I'll change the comment above the screenshot to say that "add" opens the gallery and the gallery returns one screenshot.

What the tests should pin down: tapping the baby card's index 1 opens BabyFragment with BabyProfileFragment as a child and a parent identity. Tapping index 6 opens it with BabyHomelandFragment, whose kinsfolkData loads. The title bar's right icon opens the delete menu. The add tile starts the picker activity, and a returned image lets the commit finish the screen.